The cart-tap test in RailLayoutTest does not exercise what a player actually does. It grabs the flying cart and teleports it to a hard-coded spot on the rail's left straight, then taps the centre of its bounds. Real players tap the cart while it is moving along its own path. The test should let the cart travel naturally out of the mountain and down the left side, and tap it where it visibly is at that moment.

Today the test casts the last child of `carts` to `FlyCoinView`. It waits for the cart view to get a width, then calls `placeAt` with x fixed at 63 of 1080 scaled to the rail width and y at the board's top plus 60. It then taps the centre of the cart's width and height. This relies on a magic coordinate and on a placement helper that skips the real animation. It can also hide bugs: a tap can pass on a position the cart never actually reaches, or on a bounds centre that does not match where the cart is drawn. I want the test to wait for the cart's natural motion instead. I take the button row `R.id.work_btn` as the landmark and wait until the cart's pivot point, `getY() + getPivotY()`, has moved below that row's vertical middle. Once the test no longer calls `placeAt`, the cast and the `FlyCoinView` import go away.

I tap at `getX() + getPivotX()` and `getY() + getPivotY()`, offset by the `carts` window origin, rather than at the bounds centre. The cart probably rotates or scales about its pivot while it runs, so the pivot is the stable point that stays under the visible cart. The wait also covers the case where the cart is not yet laid out, because the pivot only reaches that threshold once the cart is moving. What the test should still pin down is that the tap on the moving cart is consumed and credits the reward.